The inventory adapter behind the shop and challenge lists works, but parts of it are hard to read. The click handler's view parameter has a generic name although it is only ever a challenge title. A local carrying the position of a newly unlocked shop row is named as if it were a level. A loop counter is named oddly, the preferences editor type is fully qualified in several places, and the item-update loop repeats casts it does not need. I want these spots to read clearly, with no change at all in what the inventory screen does or saves.

Today `handleClick(int aPosition, View aView)` treats the second argument purely as the row's title: it is non-null, and a `StrikethroughTextView`, only when the tap comes from a challenge title, and then its strikethrough animator gets a `StrikethroughAnimatorListener` and is started. The name `aView` hides that, even though the doc comment above the method already explains it. The caller, `ChallengeClickListener`, hands in a field it calls `titleView`, so renaming the parameter to `titleView` makes both ends match and lets the doc comment read naturally.

In the shop branch, after `saveStats()`, the result of `findPositionById(statIdx)` goes into a local called `levelIndex` and is passed as the last argument of `listener.onEventLogged`. It is an adapter position, the row of a shop item that has just become reachable, and the comment already says it may be null when no item has a matching threshold. `unlockedPosition` says what it is. On the receiving side this value probably ends up in something like `scrollToItem(Integer position)`, which already guards against null, so the type stays `Integer` and nothing else changes.

The remaining spots are mechanical. `android.content.SharedPreferences.Editor` is spelled out in three places although `SharedPreferences` is already used unqualified right beside it, so the short `SharedPreferences.Editor` works unchanged. In `writeEquipped` the loop counter `i1` becomes `i`; the layout stays ball id, stadium id, then the player ids from slot 2, and the `Integer[7]` size and the `"stat21"` key stay as they are. In the item-update loop the loop variable is already declared as `ItemUpdate`, so casting `update` to `ItemUpdate` again before reading `itemIndex`, `overrideText` and `defaultText` is noise. I drop those casts but keep the cast of `aUpdates` to `ArrayList<ItemUpdate>`, because the loop relies on it to give its variable that type.

I considered going further, for example pulling the repeated `((ChallengeItem) items.get(aPosition))` into a local, or folding the duplicated editor setup into a helper. I'm holding back. Those changes reshape control flow inside a long method that saves progress, and this pass should stay a rename, easy to check line by line against current behaviour. I also leave the `titleView != null && titleView instanceof StrikethroughTextView` condition exactly as written, so the shop path, where the view is null, still skips the animation.

The edge cases to watch are ones a rename could break by accident. First, shadowing: the new names must not collide with fields or other locals in `handleClick`, `writeEquipped` or the update loop. Second, the skip in the update loop when `itemIdx < 0 || itemIdx >= items.size()` must stay. Third, the fallback to `defaultText` when `overrideText` is null must stay. The encoded writes use the seeds 243, 534 and 607 and the keys `"stat20"` and `"stat21"`, and these must be left untouched, or stored progress would no longer decode. The same tidying is going on in the activity, the click listener and the game-end task, and their names should line up with this file where they meet, as `titleView` does.

Since behaviour must not change, tests should pin the current outputs. A challenge tap with a `StrikethroughTextView` should start its animator, and a shop tap with a null view should not fail. After a purchase, `onEventLogged` should get the same coin total and the same nullable position as before. `writeEquipped` should produce the same `"stat21"` string for a known ball, stadium and player set. An update list with a null override should give the row its default text, and out-of-range indices should be skipped.